The About screen opens its five legal and info pages through the old UrlConfig helper. These are the community protocol, the user agreement, the privacy policy, the personal-info checklist and the third-party info checklist. Other screens, such as the profile and ranking pages, are moving to the shared AppConfig in the utils config package. The About screen should open the same pages from that single source, so a URL change in one place reaches every screen. Each link's behaviour should stay as it is: the same event reports, the same web activities, the same native flag.

AboutActivity takes every outbound URL from UrlConfig. The community protocol and both checklist links put UrlConfig.getCommunityUrl, getPersonInfoUrl and getThirdPartyInfoUrl into a map under "callborad_webUrl", set "callborad_native" to true and navigate to "/common/CallboradWebViewActivity". Privacy and agreement call UrlConfig.getPrivacyUrl and getAgreementUrl and open PubWebActivity.creatIntent with true and an empty string. Neighbouring Kotlin screens now import AppConfig from com.telroren.pimenton.utils.config, so this activity is the one still tied to the old helper.

My plan is to keep each call site as it is and swap only where the URL comes from. The community link will use AppConfig.getCommunityProtocolUrl. The personal-info link will use getUserChecklistUrl and the third-party link getThirdChecklistUrl. Privacy and agreement will use getAgreePrivacyUrl and getAgreeServiceUrl. I could keep UrlConfig as a thin wrapper around AppConfig instead. That would leave two names for each URL, though, and the other screens already talk to AppConfig directly. The event reports ("mineSetting/communityProtocol", "yinsiProtocol", "xieyiProtocol"), the route, the map keys and the PubWebActivity arguments all stay the same. I will replace the import and leave nothing else in the file pointing at UrlConfig.

The main risk is mapping a link to the wrong getter, because the names differ. "PersonInfo" becomes "UserChecklist", "ThirdPartyInfo" becomes "ThirdChecklist", and "Agreement" becomes "AgreeService". I still need to check that each AppConfig getter returns the same page its UrlConfig counterpart did, and whether any other classes still import UrlConfig. A useful test would inflate the activity, click each of the five rows, and assert that the URL passed on, either in the navigation map or in the PubWebActivity intent, equals the matching AppConfig value. It should also assert that the native flag stays true.